SplashDelayedStart still extends LambdaBase, implements ZeroArgFunction and returns UnitValue.INSTANCE. The rest of the splash code has moved to the Kotlin runtime types. This class should match, so it can be handed to callers that expect a Kotlin Function0, such as the interstitial load callback.

Today SplashDelayedStart builds a Handler in invoke(), posts a SplashDelayedRunnable for the host SplashActivity with a 1500 ms delay, and returns UnitValue.INSTANCE. It is declared as a LambdaBase implementing ZeroArgFunction. SplashActivity now imports kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. InterstitialLoadCallback takes a kotlin.jvm.functions.Function0 and calls invoke() on it. RemoteConfigFetchListener is starting to import SplashDelayedStart. So this class has to be a real Function0, or it cannot be passed in there.

The simplest fix is to swap the three imports and return Unit.INSTANCE, leaving the body unchanged. I am not wrapping it in an adapter, because that would just add another layer. The Lambda constructor probably needs arity 0, and the super call in the constructor needs a look. The delay stays 1500L. Like before, invoke() still needs a thread with a Looper. A test should check that invoke() returns Unit.INSTANCE and posts exactly one delayed runnable at 1500 ms.